The datastore layer refers to Joda-Time's date type, and in places RxJava's single-value type, through opaque names such as `b_2` and `y`. These are not what those libraries export under their public API, and no reader can tell what they mean. As a result the DAO implementations, entity classes and mappers are hard to read and fragile against library updates. Every date field and every single-value query should refer to the real, documented type names (`org.joda.time.DateTime`, `io.reactivex.Single`), with the same behaviour as today.

Right now the row-mapping loops in FeedItemDaoImpl declare `_tmpCreatedDate` and `_tmpPublishedDate` as `b_2`, imported from `org.joda.time`. They fill those locals with `DateTimeConverter.parseDateTime` on the stored string, the reverse of what `formatDateTime` does on write. The FeedItemEntity data class declares `createdDate` and `publishedDate` as nullable `b_2`, so this file and the entity have to agree. Why the odd name is there is unclear to me. What I need is for every declaration to name Joda's public `DateTime`, and, where the single-value type is `y` (as with MessageDaoImpl's `observeMessages`), `Single` with `Single.fromCallable` in place of `y.b`.

I'll change type names only and leave the cursor logic alone. The two read paths in FeedItemDaoImpl both go through `DateTimeConverter.parseDateTime`, and I keep those calls as they are. Any change to column reads or null handling is a separate job. In this file the fix is the import plus the four local declarations. The same rename has to happen in MessageDaoImpl, the FeedItem, Message, User and UploadMetadata entities, UserProjectMapper and UserProject, or the build breaks on mismatched types. DateTimeConverter and DateTimeUtils probably need a look too, to confirm their signatures already return `DateTime`.

For nullability, both date fields on FeedItemEntity stay nullable, so a null column should still pass through `parseDateTime`. I'd want a check that it still returns null rather than throwing. A test should insert a feed item, read it back through both queries, and assert that both dates round-trip equal as `DateTime` values. It should also cover a row with null dates.